The ParticleSmasher constructor centers its bounds rectangle on the screen, but the local variables are named left, top, r and d even though they hold the screen center and half-extents. The names mislead readers. Rename them so the bounds computation reads clearly, with the same resulting rectangle.

Right now the constructor takes the screen width and height from ResourceHelper and sets left to w / 2 and top to h / 2, which are really the center coordinates. It then sets r to left / 2 and d to top / 2, a quarter of each screen dimension, and calls bounds.set(left - r, top - d, left + r, top + d). Calling the center "left" and "top" makes that call look wrong, as if left were being offset to the left of itself. The one-letter r and d say nothing about what they hold.

I'm only renaming: left and top become centerX and centerY, and r and d become halfWidth and halfHeight, which are half the width and height of the rectangle. I keep the integer division and the order of operations, so the rectangle stays exactly the same. The existing comment already gives an example: a 1080x1920 screen gives (270, 480, 810, 1440). A test can check that result, including on odd dimensions where integer truncation matters. Nothing outside this constructor needs to change.